Each exercise topic describes which variants a difficulty level may generate using its own wrapper types, such as Choice/VariantSettings, Parameter/ParameterValues, VariantPicker/VariantConfig, and an `article.VariantOptions` import here. The linear function formula exercise still uses the old `article` package types. I want every topic to use one shared pair of variant types from `app.article`, so generators and topics agree on a single settings shape.

Right now `LinearFunctionFormulaType` builds its four settings, `allVariants` and one for each of `GIVEN_SLOPE_AND_ZERO`, `GIVEN_SLOPE_AND_POINT` and `GIVEN_TWO_POINTS`, as `VariantSet(new VariantOptions(...))`, imported from `article`. Other topics are moving to the shared `app.article.VariantSet`, which wraps an `app.article.VariantArray`. This file has to follow the same pattern, or it will be the one topic whose settings type differs from the rest. The fix is mechanical. I swap the two imports for `app.article.VariantArray` and `app.article.VariantSet`, and wrap each enum selection in `VariantArray`. `VariantSet` also has an `Object...` constructor that would let me skip the explicit array. I keep the explicit `new VariantArray(...)` anyway so this file reads like RenraRenTopic and TrigonometricTask. Passing `FormulaVariant.values()` to the varargs overload could also be ambiguous.

Some things still need a look. The difficulty getters in this file probably need their return types aligned with `VariantSet`. The linear function generator probably reads `getVariants()` and needs a random pick, like `LineProblemFactory` now uses `randomValue()`. A test should check that each difficulty only yields its one variant and that the extra level can produce all three.